On the main screen every key press is handled as Back and swallowed, so volume keys do nothing and can even count towards the double-Back exit. Only Back should be handled there. Startup permission prompts should ask once each, camera, storage and location, without starting over.

Today `onKeyDown` runs the back-handling branch for any `ACTION_DOWN` and always returns true. That means a volume press can trigger the "go back to goods detail" path or the exit logic, and the system never sees it. I'll only enter that branch when `keyCode` is `KEYCODE_BACK` and consume the event there. Every other key goes to `super.onKeyDown`. A test should check that a volume-down press returns false and leaves the activity running.

For permissions, the location result case in `onRequestPermissionsResult` calls `PermissionUtils2.checkCameraPermission` again, which restarts the chain. The only thing stopping an endless loop is the static `asked` set in `PermissionUtils2`. Because that set lives for the whole process, a new MainActivity in the same process is probably never asked again, and the set leaks between tests. I'd rather end the chain at location and drop the set along with its Javadoc sentence. The test should deny each request in turn and expect 0x90, then 0x91, then 0x94, with no new request after the last denial.